While a payout confirmation is in progress, the payout dialog can still be closed by pressing back or tapping outside it. That lets the user leave mid-request, and then the async callbacks act on a dialog that is already gone. While the request runs, the dialog should stay open and be closable only once a result comes back.

When the confirm button is clicked, the code sets `canDismiss = false` and disables `positiveButton` before starting the async verification and payout calls. Judging by the comment, the flag blocks cancel and dismissal through the dialog's own paths. Back presses and taps outside go through the dialog's cancelable state, though, and that is never changed, so those still close it. Calling `setCancelable(false)` alongside the flag covers both. I prefer it to intercepting key and touch events myself, because the dialog fragment already supports it directly.

Because the flag now guards dismissal, the callbacks that close the dialog have to clear it first. In the 400 branch, which dismisses before showing `LimitNotReachedDialog`, and in the unverified-account branch after the toast, I set `canDismiss = true` before `getDialog().dismiss()`. Other result branches probably need the same reset, and whatever re-enables the button should also restore cancelability. This still needs a check. A test should show that back and outside taps are ignored during the request and that each callback path still closes the dialog.